The waybill fee presenter has fallen out of step with the shared presenter base and its view contract. Its error-handling override and the view calls it makes after the gas-cost and service-charge updates still use the old names, so it probably no longer compiles or hooks into error handling. It needs to match the current names while keeping its behaviour: error code 9994 on the four update requests is still treated like success, and every other error still goes to the base handler.

Today the presenter overrides onError(action, apiError). When code 9994 comes back for insured, service_charge, gas_cost or update_waybill_location_valid_status, it hides loading and makes the same view call as the matching success branch in onDataReceived. Anything else goes to super.onError. For gas_cost it calls showGasCostUpdated, and for service_charge it calls showServiceChargeUpdated, in both places. Sibling presenters are being moved to onFailure together with this one, and the view methods are probably renamed in OilCardView. So the base class most likely now calls onFailure, and this override with @Override would either fail to compile or never be called.

I'm going to rename the override to onFailure and have its fallback call super.onFailure. I'll point the view calls at the names the contract now has: getView().hideLoading() for gas_cost and getView().showLoading2() for service_charge. These change in both onDataReceived and the 9994 branches, so success and the 9994 path stay the same. I'm keeping the action.equals checks as they are instead of switching to the TextUtils.equals form used in another presenter. That is a separate change, and a null action would still throw here, as it does now. The comment on the insured case mentions onError, so it needs to say onFailure.

In the gas_cost 9994 branch, the presenter's own hideLoading() now runs right before getView().hideLoading(). That looks redundant, and I should check what each one does. A test should confirm that 9994 on each of the four actions gives the same view call as its success case, that other codes and the three read actions reach super.onFailure, and that the view renames are applied everywhere they are used.